Every page of MainActivity's pager needs a fragment that carries its page type in a "fragment_type" argument. Each caller has to repeat that setup by hand, and the argument key can drift or be forgotten. Page creation should be consistent and in one place.

MediaHelper's companion object already holds shared static helpers such as describeExtension and the instance field. I want one helper there that takes a fragment class and a Parcelable page type. It builds the fragment through its no-arg constructor, puts the type into a Bundle under "fragment_type" and sets that Bundle as the fragment's arguments. I mark it @JvmStatic so Java callers, probably MainActivity's pager adapter, can call it directly. I bound the generic to fragments.ListItem so only list-page fragments go through it and callers get the concrete type back without a cast.

Reflection through getDeclaredConstructor().newInstance() needs each page class to keep an accessible no-arg constructor. Android's fragment recreation needs one anyway, but a non-public one would throw, so that needs checking. The pager code that builds pages by hand then switches to this helper. A test should check that the returned fragment is the requested class and that its arguments return the same Parcelable under "fragment_type".